The catch blocks in LSINITAPIHelper name their LicenseInitializationException variables inconsistently: lee, licEnEx, and LicEnEx, the last starting with a capital letter like a type. This makes the helper harder to read and review. Each should use one clear, lower-camel-case name, matching the naming style the generation helper is being moved to.

Today three catch clauses in LSINITAPIHelper catch LicenseInitializationException under three different names. The static block uses lee, then rethrows it inside a nested try only to print the stack trace. The configuration path around init(configuration) uses licEnEx. The later property-handling path uses LicEnEx, whose leading capital reads like a class name. Each clause only rethrows or prints, so nothing but the name is at stake. I'll rename all three to initializationException, which says what the variable holds. The LSCGENAPIHelper catches are getting the parallel name generationException, so the two helpers will read alike.

This is a pure rename of local catch variables. Behaviour, the rethrows, and the generic Exception handlers stay as they are. The nested try/throw/catch in the static block is odd, but I'm leaving it alone so the scope stays small. No new test is needed. Compiling and running the existing tests should confirm that the same exceptions still propagate.